The wall sync task still uses the old wall persistence names. It goes through commentDao(), messageDao(), the WallComment and Message2 entities, and a separate DatabaseCalls helper. The wall database layer now calls these the wall message DAOs and entities. It also issues blocking calls through Room's own utility, and the message DAO names its bulk delete deleteMessages. This task has to be brought in line so it compiles against the renamed API and keeps doing the same work. When a sync step runs, it should write the two comment batches, or insert and delete wall messages, and then complete the version tracker.

Right now WallDatabaseTask branches on the byte b. In case 0 it casts serverSyncClient.database to WallDatabase and gets a comment DAO twice. It turns firstList and secondList into WallComment arrays and runs each array through DatabaseCalls.run(dao.db, false, true, new CommentBatchTask(...)), tagged with byte 0 and byte 1. Then it completes versionTracker. In the default branch it inserts firstList and deletes secondList as Message2 arrays through messageDao(), and then completes the tracker. The wall database's DAOs and entities have been renamed, so these references no longer line up. That means WallMessageCommentDao, WallMessageComment, WallMessage, wallMessageCommentDao() and wallMessageDao(). The DAO exposes its database as database rather than db.

I'm keeping the control flow exactly as it is and only repointing the names. The blocking call should go straight to Room's DBUtil.performBlocking with the same false, true arguments. A local wrapper would mirror it, and keeping one is probably the reason the names drifted apart. The order stays the same. The first batch is issued and then the second, and the tracker is completed only after both. In the default branch the insert still comes before the delete. The toArray casts stay, so a list holding anything other than the expected entity still fails right there. I'm updating the comment to name WallMessage. For the delete, the DAO method is now deleteMessages, and I need to confirm it accepts a WallMessage array the way deleteAll did.

Other pieces have to match. CommentBatchTask's constructor has to take a WallMessageCommentDao and a WallMessageComment array. Whatever fills firstList and secondList upstream has to produce the new entity types. I also have to check whether DatabaseCalls is still used elsewhere before anything happens to it. A test should run both branches against an in-memory WallDatabase. It should check that both comment batches are persisted, that messages are inserted and then the second set removed, and that versionTracker is completed exactly once in each branch.